The composable lambda classes are typed against unclear local interfaces (vk3, fk3) and return fna.a instead of Kotlin's standard function types and Unit. Anything that expects kotlin.jvm.functions types cannot accept them without adapting. ComposableLambda2 should be typed as a standard two-argument Kotlin function, alongside the other lambda classes being migrated with it.

Right now ComposableLambda2 implements vk3, holds its content as fk3 and its action as vk3, and returns fna.a from invoke after calling sn9.n with the captured arguments and t86.p(changed | 1). Those names are unclear, and they mean the class doesn't match the standard Kotlin types used elsewhere. From the arities I take vk3 to be a two-argument function, fk3 a no-argument one and fna the Unit singleton. Companion classes like ItemsRenderer, ComposeContent and ComposeLambdaWrapper are moving to the same mapping, so I'll implement Function2, type content as Function0 and action as Function2, and return Unit.INSTANCE. The field order, the constructor order and how changed is updated all stay the same.

Switching types in one class alone isn't enough. sn9.n still takes fk3 and vk3 parameters, so it has to accept Function0 and Function2, or the call won't compile. Every caller that builds ComposableLambda2 also needs a look to make sure it passes the standard types. A test should check that invoke forwards all the captured values to sn9.n unchanged, with the changed value marked, and returns Unit.INSTANCE.